Two problems in RefreshRecyclerView. Passing null to setSearchEdit puts the literal text "null" into the search box instead of leaving it empty. Scrolling to an item that is already on screen first scrolls it to the top and then fires a second, competing scroll. Null should clear the field, and an on-screen target should scroll once, cleanly.

In setSearchEdit the nullable argument goes through str.toString() before setText. Kotlin's toString on a null String? returns "null", so the edit text shows the word null. The check right after it, str.isNullOrEmpty(), treats null as empty and may show the hint overlay on top of that text. I'll pass str ?: "" so null gives an empty field. That matches what the hint logic expects. The empty-string path does not change.

In the scroll helper, the branch where movePosition falls in 0 until recyclerView?.childCount.pk() reads the child's top and calls smoothScrollBy(0, top). It then also calls smoothScrollToPosition(position), which starts another smooth scroll, probably cancelling the first and undoing the top alignment. That branch should rely on smoothScrollBy alone. The other branches stay as they are. A test should check that setSearchEdit(null) leaves the text empty, and that scrolling to a visible item triggers exactly one smooth scroll, which ends with that item at the top.